When a maid is sent home with "Go Home" while she is in attack mode with a weapon and already has a target, she keeps fighting on the way instead of dropping it. A maid that is armed and aimed at a nearby mob (for example a stray wolf) should drop the target and its attack-target memory as soon as the trip begins. She should walk home without swinging, and the mob should be at full health when she arrives. The home-trip test should cover this case so the behaviour stays fixed.

MaidHomeTravel.suppressDistractions is supposed to clear the maid's combat focus when a home trip starts. It calls invokeFirst on the maid with the names "setTarget" and "m_21543_", passing null. It then gets the brain through "getBrain"/"m_6274_" and calls "eraseMemory"/"m_21936_" with the plain string "ATTACK_TARGET". Both calls are wrapped in catch-all blocks that swallow every Throwable. So if a lookup fails, nothing is reported, and the maid's target and brain memory probably both survive.

I think there are two causes. First, eraseMemory takes a MemoryModuleType, not a String, so passing a string can't match the method and the erase silently does nothing. Second, the setTarget fallback name probably doesn't resolve to the real method on this entity, while m_6710_ is the name the test itself uses to give the maid a target. My fix is to pass m_6710_ as the fallback. For the memory, I'll look up the MemoryModuleType class with Class.forName and read its static field f_26372_, the same constant the test uses for ATTACK_TARGET. I'm keeping the reflection approach rather than adding a direct typed call, because the travel code is written against Object and MaidReflectionHelper.

The catch blocks stay as they are, since a failed suppression shouldn't break the trip. But that same silence is what hid this bug, so only a test can guard it.

In HomeTripTest I'll set the maid's task to TaskAttack from the TaskManager map and put an iron sword in her main hand. I'll spawn a wolf about one block away, set it as her target, and write it into the ATTACK_TARGET memory. Then she is clicked home. After one world tick, the memory must be gone. After she arrives, the wolf's health must equal its max health, which proves she never swung at it. The existing checks for arrival, home mode, schedule positions and chunk forcing stay. A separate test edit covers the chat tool refusing mark_home while the home system is disabled.